The food-page buttons still go straight to the pager and the order helper on the panel. They should go through the panel's adapter and its listener instead, so that the hosting screen decides what a click does. Today the minus button removes the dish through the order helper directly. It should ask the listener to decrease the dish instead.

The minus-button listener takes the current page from panel.foodPager.getCurrentView() and finds the image by R.id.mainui_foodlist_img. It reads the FoodInfoRecord from the image's tag and calls panel.orderHelper.removeFood with its sCode. The sibling listeners for plus and tap-to-order use the same pattern and are moving to panel.adapter.getCurrentView() and panel.listener. The plus button now calls showZoom and the tap calls addFood. If this class keeps the old pager and helper fields, it probably no longer compiles, or it drifts from the others. So I switch to panel.adapter.getCurrentView() and panel.listener.decreaseFood(foodInfo.sCode).

I keep the null check on the tag, so a page without a food record does nothing. The image stays a plain View because only its tag is read. I still need to confirm that the listener's decreaseFood exists and is wired on the panel. A test should pin down two things. A click on a page with a food record calls decreaseFood with that code. A page with no tag makes no call.